On the basketball match list pages, picking a date or changing the league filter from the host screen has no effect. The list pages never receive the host's date and filter requests or the chosen date, so the shown matches never update. Each page should react to these and refresh.

The list fragment reads its type from the arguments and inflates its layout once in onCreate. It has handlers for the host's date and filter requests and for the picked date, but nothing subscribes it, so those events never reach it. The comment on the inflation says that view is reused across onCreateView calls, so the fragment instance outlives its views. That makes onCreate the right place to register with the event bus rather than onCreateView or onStart. Registering in onCreateView could happen more than once for the same instance. Registering in onStart would miss events posted while the page is off screen in the pager. The matching unregister belongs in onDestroy, called before super, so a destroyed page stops receiving posts and is not leaked.

The presenter's started-list load-more call to filterStartedList also gets corrected, since its boolean and filterCheck arguments were in the wrong order. A Robolectric test should cover both list types, not started and started. It should check that picking a date through the date picker changes the headers and rows shown, and that applying a league filter narrows the rows.